The places manager reports a failed Google API client connection by throwing its own ConnectionFailedException from connect, and that exception surfaces from requestNearbyAlerts, cancelNearbyAlerts and requestPlaceUpdate. Callers elsewhere in the app deal with a shared failure type, SupportException, so they need a separate catch path just for this class. Connection failures in the places code should be reported as SupportException, so callers can handle them the same way as other support-level failures. The behaviour otherwise should not change.

Right now connect builds a client with the places and auxiliary APIs, blocks for up to connectDelaySeconds, and returns the client if the result is a success. Otherwise it throws ConnectionFailedException. The three public operations all declare that exception in their throws clauses. cancelNearbyAlerts calls connect directly. requestNearbyAlerts and requestPlaceUpdate probably do as well. The problem is only the type: callers have to know about an exception that belongs to this class.

I'll switch the thrown type in connect to SupportException and update the throws clauses on connect, requestNearbyAlerts, cancelNearbyAlerts and requestPlaceUpdate to match. I'll also update the Javadoc on connect so it names the right exception. I'm not wrapping the old exception inside the new one, and not keeping both, because that would leave the old type for callers to handle. The connect logic itself stays as it is: the same timeout, the same success check, and the caller still owns the client and must disconnect it.

Every caller that catches ConnectionFailedException around these methods needs to change to SupportException, or it will stop compiling or miss the failure. I still need to look through the receivers and services that call PlacesManager. I should also check whether ConnectionFailedException is used anywhere else, and remove it if nothing else needs it. If SupportException is checked, callers that already catch it get this case for free.

A test should fake a connection result that is not a success and check that connect throws SupportException. It should also check that requestPlaceUpdate and the other two operations pass that exception up to the caller.